The shared app state exposes the user's risk tip and the product-detail address under a one-letter name, `Common.a`, used both as a field and as a method. Some screens refer to the risk tip as `Common.riskTipEntity` instead, so callers disagree. I want one clear, descriptive name for each, used the same way by every product screen, including the product list.

The product list screen reads `Common.a` twice when it decides on the risk banner. If it is null or its `getUserRiskTypeDesc()` is empty, the screen hides `userLevel` and places `refreshList` below the title bar. Otherwise it shows the description and places the list below the banner. `goDetail` builds the detail address with `Common.a(entity.getId())`. The same short name stands for a `RiskTipEntity` field and for an address builder. `DataFragment` and `ProductActivity` use `Common.riskTipEntity` for the same field, so the shared state has no single consistent shape.

I am giving `Common` a `riskTip` field and a `getProductUrl(long)` method, and moving every caller to them. Keeping an alias for the old names would leave the same muddle in place. In this file only the four references change. The null-or-empty check and the layout rules stay as they are. `getProductUrl` takes a `long`, so `entity.getId()` probably needs a quick check that it widens without a cast. A test should pin down that the banner is hidden when the risk tip is null or its description is empty, and shown otherwise. It should also check that the detail link is built from the product id.